The search screen loads the five recommended-expert avatars through an image-loading class imported as `b.c.a.t` and called through chained single-letter methods. At a glance nobody can tell which library this is or what each call does. We want this screen to use the image loader through its real, readable API, as the other activities are now doing, so the code is maintainable and consistent. Behaviour must not change: each avatar URL should still load into its matching teacher image view.

Right now NewSearchActivity, while filling the recommended experts, switches on the index i from 0 to 4. For each slot it calls `t.a(NewSearchActivity.this).a(jsonObject.getString("Avatar")).a(ivTeacherN)`, then sets the username text and tags the view with teacherInfo. The class `t` comes from `b.c.a`, and its method names say nothing. Sibling screens like MeActivity and MyCommentListActivity, and the splash ad callback, now call `Picasso.with(...).load(...)` and the RequestCreator methods `placeholder`, `error` and `into` in place of the same `t`/`x` pattern. So the chain here is probably Picasso's with → load → into.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the five calls as `Picasso.with(NewSearchActivity.this).load(...).into(ivTeacherN)`. I'm not adding a placeholder or error drawable. The current chain sets none, and adding one would change what users see. I could fold the five near-identical cases into an array of views. That is a separate refactor, though, so I'm keeping the switch as it is to make the change easy to check against the old calls.

Nothing else in this file should reference `t`, but I still need to search for stray uses before dropping the import. Other files are being moved the same way, and I should confirm the project's Picasso dependency provides `with` and not only `get`. A test would check that each of the five indices loads its Avatar URL into the right ImageView. It would also check that the text and tag assignments stay intact.